When school news is opened from a notification and the user rotates the device, the app launches the main screen in the middle of reading. This happens because the news screen treats every teardown as the user closing it. Rotating should leave the user on the news article with nothing else started. Closing the article should still drop them onto the main screen so they land inside the app, as it does today. A test should cover both cases so that neither behaviour quietly breaks again.

Right now HomeNewsActivity's onDestroy starts MainActivity whenever mIsFromNotification is set. The comment there explains the intent: someone who came in from a notification should still end up in the app when the news screen goes away. The trouble is that onDestroy also runs when the activity is torn down for a configuration change such as rotation. The screen is recreated right afterwards, yet the main screen gets started anyway, even though the user never closed anything.

The narrowest fix is to also require isFinishing() before launching MainActivity. During a configuration-change teardown isFinishing() is false, and after finish() or a back press it is true. That is exactly the difference between "recreated" and "closed". I could check isChangingConfigurations() instead, but isFinishing() states the positive condition we care about. It probably also skips other teardowns that are not real closes. Moving the launch into a finish() override would miss any path that ends the activity without calling it, so I'm keeping the logic in onDestroy and updating the comment to say a configuration-change destroy is not a close.

For the test in MessageCenterListsTest, I'll build HomeNewsActivity through Robolectric using HomeNewsActivity.getIntent(app, true) so the notification flag is set, and run setup. Then I drain any started activities so earlier starts don't count. A small helper will empty the shadow application's started-activity queue and report whether any of those intents targeted MainActivity. After recreate() it must report false. After finish() followed by pause, stop and destroy, it must report true. This pins down both halves: rotation starts nothing, and a real close still returns the user to the main screen.